The code that animates a trace along a path or a chain of Bezier curves calls the tween library through short, meaningless names. Timelines come from `Timeline.X()`, tweens are added with `b`, targets are set with `e`, and easing is `a(g_2.b)`. Nobody can tell at a glance whether a timeline runs in sequence or in parallel, what the target value is, or which easing applies. That makes the path-tracing behaviour hard to review and risky to change. I want these calls written in the library's readable vocabulary, with the animation behaving exactly as it does today.

In `buildPathTimeline`, a timeline from `Timeline.X()` gets one tween per pair of consecutive points. Index 0 starts no segment. Each tween drives a `FloatObject` with type 2001 over `ft.len() / speed` seconds, sets `e(1)` and `a(g_2.b)`, and its listener moves the trace point and any target to `from + ft * delta`. `buildCurveTimeline` works the same way, with one tween per `BezierSegment`, while `buildCurveTween` sets `e(1).a(g_2.b)` on the tween it builds. The problem is purely readability. The names say nothing about meaning, so I have to infer it from how they are used.

The surrounding code settles most of the mapping. The segments have to play one after another, so `X()` has to be the sequence factory, and elsewhere `Timeline.V()` appears where parallel squash tweens are grouped. `b` on a timeline only appends children here, so it means push. `e(1)` is the target value the delta runs to, and `g_2.b` is linear in-out easing. I'm renaming to `createSequence`, `push`, `Tween.to`, `target` and `ease(Linear.INOUT)`. I'm not wrapping the library in a helper of my own, because the library's own names are clear enough and other classes are being moved to the same names at the same time.

Behaviour must not move. The tween type stays 2001, the target stays 1, durations stay length over speed, and the order of segments and curves is unchanged. An empty path or an empty curve list still yields an empty timeline. A single-point path still yields no tweens. Zero-length segments still give zero-duration tweens. The `Tween.c(delta, 2001, ...)` call that creates the curve tween stays as it is for now; only its target and easing chain get the readable names. The other call sites that use the same mapping still need a look so everything stays consistent.

A test should check that both builders return a sequence whose number of children equals the number of segments or curves. Each child should target 1 with linear easing and a duration of length divided by speed. Stepping the path timeline should move the trace point along from + ft·delta for each segment in turn.